The static logging helpers in Logger2 and Logger3 include methods named just a, b and c, and these forward to error, info and warn. At call sites you can't tell which severity a log line uses. These methods need names that say their level, and every caller should use the new names.

In Logger2, the methods a, b and c each take (boolean toFile, String tag, Object... msgs) and delegate to Logger3.error, Logger3.info and Logger3.warn respectively. Logger3 has its own a, b and c that forward to its error, info and warn. So a call like Logger3.c(true, TAG, ...) in DeviceProfileManager or AccountLoginHelper is really a warning, but the name hides that. The fix is a rename to errorLog, infoLog and warnLog in both classes. The signatures and the delegation stay exactly the same, so behaviour doesn't change. Renaming a and b is risky because a mistake swaps error and info, so I map each name from its delegate, not from the letter.

Each call site has to be updated too. That includes DeviceProfileManager, AccountLoginHelper and PluginBroadcastSender, plus any other callers of these letter-named methods in either logger, which I still need to find. Leaving the old names as aliases would keep the confusion around, so I remove them. Compiling is the main check. A small test could confirm that each renamed method reaches the intended level.